The thank-you screen, like the share screen, looks up its required OK button through a helper in a class named for native ad callbacks. Layout code should not depend on the ad class. View lookup needs its own clearly named home, with unchanged behaviour.

ThankYouActivity inflates activity_thank_you and finds thankYouBtnOk through NativeAdCallback.findChildViewById. If that returns null, it throws a NullPointerException that carries the resource name. Reaching into an ad-callback class for a plain layout helper is misleading. It also ties screens with no ads to that class. ShareActivity does the same for its whole chain of nested lookups. I am giving the lookup its own small final class, ViewLookup, with the same static signature. It returns null for a root that is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById. I am not switching to view.findViewById on the root, because that could also match the root itself and so change which view is found.

Here, only the import and the single call change. The null check and the exception message stay as they are. Other callers, such as ShareActivity, must be moved at the same time. After that, NativeAdCallback's copy of the helper probably needs a look, to see whether anything else still uses it. A test should pin down two things. Inflating the layout finds the OK button. A root that is missing the ID fails with the "Missing required view with ID: " message.